The JSON response callback reads the body through response.body() even though it already holds the body in a local. It also uses a snake_case local, state_code. Tidy these so the code is consistent and easier to read, without changing how success or the message is decided.

In the callback, body has already been null-checked, but the parse then calls response.body().bytes() again instead of using that local. The call reaches the same body, so this is an inconsistency rather than a bug. Still, it makes a reader wonder whether the two could differ, and it sits oddly next to the null check. The local state_code also breaks the camelCase naming used everywhere else. I'll read from body directly and rename the variable to stateCode. I'm deliberately not touching the logic: optString with an empty default, the TextUtils.equals check against "1" setting code to 0, msg from the state object, and jsonObject staying null when parsing throws.

This is part of a wider cleanup that also drops unused locals and redundant casts elsewhere. A test should pin down unchanged behaviour. A state code of "1" or numeric 1 gives code 0 with the message. Any other code leaves code as it was. A missing state object leaves code as it was, and malformed JSON leaves jsonObject null.